In CreateNewSiteFragment's site-creation flow, the callback code makes a second local alias of the existing weak activity reference and reads the activity through that copy. The alias adds nothing and clutters the code. The activity should be read directly from the original weak reference, with behaviour unchanged.

In the site-creation path, right after the create-site request is built, the code declares a final local, weakActivityTwo, that is just assigned from weakActivity. It then reads the activity through that alias in three places: right after the assignment, inside the callback that checks weakFrag1, and in a deeper nested callback that checks thisFragment. Both names point to the same WeakReference, so the copy does no work. Probably weakActivity is already final or effectively final, since it is assigned once and can be captured by the anonymous inner classes. That still needs a check before I rely on it.

I will delete the alias and change each of the three `.get()` calls to use weakActivity. The null-check-and-return after each `.get()` stays as it is. No other code uses weakActivityTwo. Nothing about behaviour should change. The only thing to test is that the code still compiles and that site creation still bails out cleanly when the activity has been collected.